In the current-programme info view, the combined lines (year and genres, duration with relative time, start time and day, and season, episode and title) do not come out as a list of separate parts. The pieces run together instead of being kept apart, and a programme with no year or no genres can break the view, even though such a part is deliberately passed as null. Each line should show its available parts as distinct items and simply leave out a missing one, so every programme's details read correctly.

The view fills three MultipleStringsTextView fields, txtYearGenreCurrentPlayable, txtDurationTimeDay and txtSeasonEpisodeName. Each is cleared first and then gets its pieces one by one, all through a call named append. The comments describe the intent: year and genres share one view, a missing part is passed as null, and time and day come after the duration. So the view is meant to collect several strings and lay them out itself.

I think the trouble is the name. MultipleStringsTextView is probably a TextView subclass, and TextView already has a public append(CharSequence). If the custom collecting method is not the one called append, every one of these calls lands on the framework method. That would write raw text straight into the view, with no separator and no tracking of parts. It would also probably fail on the null year or null genre branch, since the framework method reads the length of its argument. The wrong output comes from a method resolving quietly to the one the call did not mean, not from the data.

The fix is to call the view's own collecting method, add, at every site: year, genres, duration, relative time, printTime, day, season, episode and filtered title. I keep the arguments as they are, including the null ternaries for year and genres, because those nulls are how a missing part is signalled. Before relying on that, I need to check that add really skips null rather than showing it. I also need to confirm that clear() is the matching reset, so repeated binds don't pile up parts. I don't want to override TextView.append in the custom view to mean "add a part". That would change a framework method's meaning for every caller and hide the same mistake again.

Edge cases follow the existing branches. When genresList is null, nothing should show for genres. When it is empty, String.join gives an empty string, so I need to check how add treats that. On the path that uses the relative time string, only duration and relative time should appear. On the other path, duration, printed time and the day text ("dd/MM" or the alternatives picked earlier) should appear in that order. Season and episode are added only under their own conditions and only when the view lookup is not null, and the title follows, also only when its view lookup is not null.

Other places that call append on a MultipleStringsTextView probably have the same problem, so I should search the project for them. It may also be worth making the custom method's name impossible to confuse with the inherited one. The ordering and the clear() calls in this method stay as they are.

A test should bind a playable with a year and genres and check that the view holds them as two separate parts, not one run-together string. It should bind one with a null year and check that nothing breaks and only the genres appear. It should bind an episode and check that season indicator, episode indicator and title show up as three parts in that order. It should also cover the duration line for both item-type branches.